The confirmation sheet before setting a password, and several other tips sheets, each talk to the shared slide-up tips popup in a different way. They import it from different packages, use different names for its text field and buttons, and call different methods to choose which buttons appear. We want one shared tips popup that every caller uses the same way, so the sheets stay consistent and can be maintained in one place.

SetPasswordDialog imports PopupSlideView from the popup package and fills the sheet through a binding field called message. It picks the buttons with setButtonStyle(2) and centres the text through message.gravity. Other callers reach the same kind of popup through setStyle or setPosition and use fields such as titleText, subtitleText, contentText, cancelButton and confirmButton. A single com.fenredex.paint.ui.dialog.PopupSlideView now exists. It is backed by SlideTipsBinding, whose fields are title, content, leftButton, centerButton and rightButton, and it has one setMode method. Mode 0 shows only the left button, 1 shows all three, and 2 shows left and right.

So here I change the import, rename message to content, and call setMode(2) so that Cancel and Confirm both show. I keep the calls to slideView.dismiss() and the cancel handler that leaves the entered passwords in place. I won't keep the old method names as aliases, because one name makes things clearer. A test should check that the confirmation shows the left and right buttons with the center button gone, that the content text is centred, and that Cancel closes the sheet without clearing the password fields.